This Android file still imports StringUtils and DocumentDataProvider from their old packages. Other parts of the codebase now take these from their current homes, so the file should follow suit. That keeps the build consistent and stops it relying on outdated locations.

This file imports DocumentDataProvider from icg.android.database.models.dataprovider and StringUtils from icg.tpv.entities.utilities. Across the project, other files are moving their StringUtils import to icg.common.utilities. Other printing and formatting code already takes DocumentDataProvider from icg.tpv.business.models.dataprovider, so this file is out of step. The likely cause is that these classes have been consolidated in shared packages. If so, the old imports either break the build or keep a stale duplicate alive.

The cleanest fix is to repoint the two imports and leave the rest of the file alone. I am not adding wrappers or keeping the old paths. The file still imports DataProviderDocLineValue from the android package, and I leave that as it is. I still need to check that it works with the business-layer DocumentDataProvider, and that the method signatures the file calls on both classes match. A compile of the module is the real test.